The works wall screen crashes with a NullPointerException when the group it receives has no creator object, only a creator id. This happens both when deciding whether to load the header and when deciding whether to hide it. The creator check should still work in that case, so that group creators see the header and the screen stays open.

In two places the fragment compares the stored user's id with the group creator's id. It reaches that id through `group.getCreator().getId()` and `mGroup.getCreator().getId()`. Some group objects probably arrive with only the creator's id filled in and the nested creator `User` left null, so the dereference throws. The group type already exposes `getCreatorId()`. The smallest fix is to use the nested creator's id when it is present and fall back to `getCreatorId()` when it is not. I'd rather not drop the nested object entirely, because it may be the only populated field in other payloads. If both values are null, `TextUtils.equals` returns true, which wrongly treats the user as the creator.

The second site has a separate problem that this fix leaves alone. As the comment says, `user` is null when no user is stored and `mGroup` is set, so `user.getId()` still throws. Tests should pin down three cases: the header loads when only `creatorId` matches, it loads when the nested creator matches, and it is hidden otherwise.